The right arrow button in the swipe frame does not sit the way the left one does. The left button is inset from the frame's left edge, but the right button ends up flush against the frame's right edge. Both arrows should sit symmetrically so the control looks balanced.

The left and right image buttons are both placed with BgGuiUtils.setLayoutWithTarget, aligned to mSwipeFrame's id. The left button passes 5, 100, 0, 0 for its four trailing integers. The right button passes 0, 100, 0, 5. Those four values are probably margins in the usual Android order of left, top, right and bottom, since the left button's 5 lands on its left side. If so, the right button's 5 goes to the bottom margin instead of the right one. That leaves the arrow touching the right edge of the frame, with a small gap underneath that does nothing.

The fix is to move the 5 into the third slot, giving 0, 100, 5, 0, so the right button mirrors the left. I still need to check the helper's parameter order before relying on that. I'll keep the fix to this one call and leave the helper alone, because the left button's values already work. To check it, I'd compare the two buttons' measured margins from their frame edges and expect them to be equal.